Across the app, several local variables have names that mislead or say nothing. In StaticUtils.getPaperTypeAnswer, the local holding the looked-up list is called answerList. Rename locals like this so readers follow the code more easily. Behaviour must not change at all.

Right now getPaperTypeAnswer maps a paper type code from 1 to 7 onto one of the stored answer-list getters, keeping the result in a local named answerList. Any other code leaves the local null, and null is what it returns. Type 6 calls getAnswerList with no comment. The local's name is close to that getter's name and to the answerList fields used elsewhere, such as the one in Activity_Begin_Exam, so a reader can mistake the local for shared state. I rename it to plain list. I keep the if/else chain rather than switching to a switch or a map, so the change stays a pure rename.

The same cleanup runs through the related classes. In DownLoadService, fileName holds the notification title and handMessage only reports failures. MainActivity and Activity_Begin_Exam have numbered or misleading locals. Single-use SharedPreferences locals fold into chained calls. Each rename has to cover every use in its scope. Tests should pin that each type code returns its matching list, and that an unknown code returns null.